The launch test only confirms that the view at R.id.adview is a GoogleAdView. It never checks that the ad view received an ad spec carrying the app's name. Strengthen the test so it fails when the ad view is left without a spec naming the app.

Right now launchShowsThePlayListUnderTheAd builds the launcher activity through Robolectric and asserts only that findViewById(R.id.adview) is an instance of GoogleAdView. That passes even if the activity never configures the ad, so a missing or wrong spec would go unnoticed. What I really want pinned down is that the ad view got an AdSenseSpec whose app name equals getString(R.string.app_name).

GoogleAdView probably exposes no getter for its spec, so I'll use reflection. I read the private mSpec field from GoogleAdView, then the private mAppName field from the AdSenseSpec it holds, making both accessible. Typing the looked-up view directly as GoogleAdView keeps the instance check implicit. If the spec is null, reading mAppName from it should make the test fail rather than pass quietly, which is the behaviour I want. The field names are tied to the ad library's internals, so a library upgrade could break the test. I accept that trade-off. The playlist assertions stay unchanged, and only the AdSenseSpec import is new.